The back-shulker procedures are cluttered with redundant casts and wrappers: a cast of the capability lookup to the same PlayerVariables type, and a loop count copied into an int local before the loop. The same kinds of noise exist elsewhere in the mod. The code should read plainly with behaviour unchanged, so future edits are easier to review.

In BackshulkerexecuteProcedure.execute, the condition casts the result of getCapability(...).orElse(new PlayerVariables()) to MonsterContainmentUnitModVariables.PlayerVariables before reading back_shulker_save. orElse already returns that type, so the cast does nothing. The loop first copies (int) (27) into _loopTimes and then counts up to it. That is a constant written in a roundabout way. I'll drop the cast and put 27 directly in the loop condition. BackshulkerreadProcedure.execute(entity) still runs 27 times whenever the flag is set, and the null-entity early return stays where it is.

The same cleanup applies across the mod: same-type casts in the variables sync and clone handlers, (double) and (int) literal casts, and a SimpleParticleType cast along with the import that only it used. None of these should change behaviour. The one thing to confirm is that the project still compiles wherever a cast goes away, since the types still have to be assignable. A test should check that with back_shulker_save true the read procedure runs exactly 27 times, and with it false it runs zero times.